Several Robolectric activity tests each sign Jane in, and most also give her a card, by copying the same block of setup code. That block looks up the account, sends a login request, parses the token and stores it, then sends a create-card request with fixed test card details. Because every test class carries its own copy, the imports and the card details repeat across files, and changing how a signed-in user is set up means editing all of them. The sign-in-and-card setup should be written once and shared by these tests, with their behaviour unchanged.

Today LevelUpCodeActivityTest's @Before gets jane from phone.platform().account("jane@example.com") and builds a login request with AccessTokenRequestFactory. It reads the response body from the odd field c, wraps it in a JSONObject and stores it through LoginStateContract.setAccessToken using AccessTokenJsonFactory. A private addCard() then sends a CreditCardRequestFactory create-card request for "4111111111111111", "123", 12, 2040, "EC1A 1BB" using a c_2 instance. RewardsActivityTest, TreatsTest, PlacesScreensTest, TransactionHistoryActivityTest and UserSettingsTest repeat the same lines inline in their setup. The problem is nothing more than duplication, plus the import noise that comes with it.

I plan a small shared test helper, SignIn, in the same test package. SignIn.jane(phone) signs in and returns the account, so tests that keep jane as a field can still use it. SignIn.addCard() sends the card request. I keep card creation separate instead of folding it into jane(). LevelUpCodeActivityTest deliberately calls addCard() only in some tests, and the test that would exercise a signed-in user with no card has to keep working. A combined helper would hide that choice. A base test class is another option, but the classes run different steps after sign-in (opening the drawer, tapping "History"), so static helpers fit better than inheritance.

In this file the private addCard() goes away and the four tests that called it call SignIn.addCard() instead. The AccessToken, CreditCard, LoginStateContract, c_2 and JSONObject imports go too. PreferenceUtil and PaymentTokenContract stay because the tests still use them. In the other classes, PlacesScreensTest and TransactionHistoryActivityTest only needed the app Context for the removed setup, so that field and the RuntimeEnvironment and Context imports go. Some classes still import c_2 or PlatformServer for other uses, so I need to check each remaining import rather than strip them wholesale. UserSettingsTest also drops several user and provider imports, and I need to confirm its remaining setup still compiles. The helper needs the application context, probably taken from RuntimeEnvironment inside it.

No new behaviour needs a test. The check is that every existing test passes unchanged. In particular, startSignedInShowsTheCodeOfTheIssuedToken still has to see a token issued after addCard, and each test that calls SignIn.jane(phone) must get the same account the platform created for "jane@example.com".